The map activity tests clear the process-wide last location fix before each test but leave whatever fix a test set behind when it finishes. Any later test in the same process can then start with a stale location. Each test should start and end with no fix.

Right now setUp logs in to a fresh TestBackend and then uses reflection to set AMapManager's static sLat and sLng to 0. tearDown only stops the backend. Since AMapManager keeps the last fix for the whole process, a test here that calls located(...) leaves its coordinates in place. Other test classes that run afterward, which probably don't reset these fields themselves, inherit them. Clearing only on entry protects this class, not the tests that follow it.

I'll move the reflection loop into a small static helper with a comment explaining why it exists. setUp and tearDown will both call it, so the reset code isn't written twice. tearDown will need to declare throws Exception because of the reflective access. I'll stop the backend first and then forget the fix. One weakness: if stop() throws, the reset is skipped. The field names are plain strings, so a rename in AMapManager only shows up at runtime. A useful check is that a test running after this class sees both coordinates at 0.